The weather index fragment and its per-city weather page are hard to read. A field is capitalised like a type. A fallback city sits in a throwaway local whose name clashes with another local elsewhere in the class. Variables are declared and then assigned on the next line for no reason. The page fragment's argument keys and factory parameters carry meaningless names like "param1", "ARG_TYPE" and "ARG_PARAM". I want these names and small constructs cleaned up so that each says what it holds. Behaviour, including the stored preference and bundle key strings, must not change.

Today WetherIndexFragment keeps the city it reads from SpUtils in a field named WeatherCity. It uses the same spelling as the preference key, which makes the field look like a type or constant. In getWeather the literal default city "北京" is put into a local city2 that is used only once, in the empty-argument branch. A second, unrelated local also called city2 holds each saved city's name inside the position loop. In onResponse the WeathersBean is declared on one line and assigned on the next. The loop that builds pages stores each new WetherFragment in a temporary mfragment just to add it to mFragments.

The fix is purely about naming and tidiness. I rename the field to weatherCity and leave the preference key string "WeatherCity" as it is, since changing the key would lose users' stored choice. I inline the default literal, the pager-page temporary and the loop's city2, and merge the WeathersBean declaration with its assignment. I keep the lookup order in getWeather exactly as it is. An empty argument queries the fixed default, and otherwise a saved "WeatherCity" value wins over the argument. I also leave the call to getCity().equals(city) in the same order. It still assumes each saved city name is non-null, which it already does today.

In WetherFragment I rename the constants ARG_TYPE and ARG_PARAM to ARG_POSITION and ARG_CITY, and the newInstance parameters param1 and param2 to position and city. I update the Javadoc and every getArguments() read in onCreate and setUserVisibleHint to match. The key strings "position" and "param" stay unchanged, so bundles written by existing fragment instances are read the same way after a restore. I also rename the local Typeface from mTypeface to typeface, because an m prefix suggests a field. The callers' argument order in newInstance is unaffected.

No test needs new behaviour pinned down. A check worth having is that newInstance(i, city) still gives a fragment whose position and city come back unchanged through the bundle. Another is that getWeather with an empty argument still queries the default city.